The view-binding classes look up their child views through a helper imported from a Compose text-modifiers package, `n.t(id, view)`. That helper is unrelated to view binding. Its name is unclear, and it ties plain View layouts to an odd internal. The binding code should use the standard view-binding child lookup instead. It should still find the same views, and it should still report the first missing view the same way.

Right now `CompletionDialogBinding.bind` walks a nested chain of lookups. It sets `i` to each id in turn: `guideline`, `tvCompletedPercent`, `tvDialogTitle`, `tvNo` and `tvYes`. It calls `n.t(i, view)` for each one and casts the result. If any lookup returns null, control falls out of the chain with `i` naming that id. The helper probably does a child lookup by id, with the id first and the view second. The name and package give no sign of that contract, which makes the code fragile and hard to read.

I'll replace every call with `androidx.viewbinding.ViewBindings.findChildViewById(view, i)`. Note the swapped argument order. The class already imports `androidx.viewbinding.ViewBinding`, so this adds no new dependency family. I'm writing it fully qualified to keep the import section minimal. Then I'll drop the Compose import. I'll keep the nesting, the casts, the guideline presence check and the `ConstraintLayout` root cast exactly as they are, so the error path still reports the first missing id. The same swap is needed in `NeedHelpDrawerBinding`, `PlanExpiryBinding`, `RemoveCategoryClickListener` and probably other bindings that import `n`. A test should check two things. A layout missing `tvNo` should make the error name that id. A complete layout should bind all four text views.